The exchange sub-dialog no longer compiles: it refers to binding fields (title and subtitle text, the card, the close image, the small banner container) that its view binding no longer exposes under those names. The dialog should build again and behave exactly as before: marquee titles, the card opening the exchange app, the image handling the callback, and the small banner loading.

Right now onViewCreated-style setup in ExchangeSubDialog reaches for binding.subtitleText, binding.titleText, binding.card, binding.imageView and binding.ViewBannerSmall. The binding now names its fields after the layout IDs, the same way WebDetailBinding now uses textView and container to match R.id.textView and R.id.container. So the dialog has to use textView2, textView3, cardView12, imageView16 and cardWrapper instead. I'm keeping the binding as the source of truth and not falling back to findViewById, so a missing view still fails in one place with the binding's "Missing required view" error.

The risky part is the mapping. Both text views only get isSelected, so swapping them is harmless, but the click handlers are not. cardView12 must be the card that calls SvConst.openAnotherApp with R.string.exchange_package. imageView16 must be the view whose handler tries mClickListener.onExchangeCallback(defaultCode). cardWrapper must be the container that SvGetViews.getBannerSmall expects when SvConst.isSdkAd is true. I still need to check these against the layout XML. A test should inflate the dialog and tap the card and the image, checking that each one does its own job, and should check that the banner call gets the wrapper only when SDK ads are enabled.